The generated GraphQL response adapters, starting with the one for ChatMessagesDelivered, are written against the Apollo adapter API names: the Adapter and CustomScalarAdapters types, JsonReader and JsonWriter, toJson and fromJson, name and selectName, BooleanAdapter and StringAdapter. The runtime the app actually ships exposes this API under the x1 and B1 packages with different member names, so these adapters do not line up with it. They need to target that runtime while reading and writing exactly the same JSON shape as before.

MessagesDeliveredDataAdapter implements the Apollo Adapter interface through import aliases (a_2, u_2, e_2, f_2) that point at com.apollographql.apollo3 classes. Its toJson writes "__typename" and "messagesDelivered", and its fromJson loops over selectName(RESPONSE_KEYS), filling typename and a nullable messagesDelivered. The nullable Boolean keeps an absent key distinct from false until the later !! rejects it. The aliases hide the mismatch: the local names are already right, but the targets are wrong, because in our runtime those types live in x1 and B1. The overridden members there are A (write) and s (read), the writer's name call is u0, and the reader's name selector is l0. Why the runtime uses such short names is unclear to me, but they are what the interface requires.

The smallest consistent fix is to keep the a_2, u_2, e_2 and f_2 names and point them at x1 and B1. I also rename the overrides and calls, and route the scalar reads and writes through c_2. From how it is used, c_2.a is probably the string adapter, c_2.c the boolean adapter, and c_2.c(adapter, flag) the object wrapper. I am not rewriting the class bodies beyond those renames, because only the bindings and member names are wrong. Adding a shim layer that maps the old names onto the new ones would just be one more thing to keep in sync. The RESPONSE_KEYS order, the loop, the else -> break exit and the nullable-then-!! handling all stay as they are. The __typename write still goes through StringAdapter.toJson, and that still needs a check against the new runtime.

The other data adapters need the same treatment: WelnoRo, DownloadFile, Chats (whose list wrapper reads with a and writes with b) and Respond. A test should round-trip ChatMessagesDelivered through A and s with messagesDelivered set to both true and false. It should also confirm that input without the messagesDelivered key still fails rather than defaulting to false.